Three places build an empty consent payload for a data type with the same hand-written call: the attempt requester, the config job and the attribution job. Each repeats the request id, app GUID, current time and empty URI. This should live in one spot, so the three callers cannot drift apart.

Today AttemptRequester builds a payload by calling Payload.create with the type, context.runtime.getRequestId(), context.sdk.device().getAppGuid(), TimeFormat.currentTimeMillis() and Uri.EMPTY. It then merges the event builder's JSON into it. ConfigJob does the same for InstallDataType.Init, and AttributionJob for InstallDataType.GetAttribution, each with its own copy of those arguments. Both jobs already call AttemptRequester.send. So the natural home for the shared construction is a public static create(JobContext, InstallDataType) on AttemptRequester, next to send, and not a helper on Payload.

Payload itself has no JobContext, and giving it one would tie it to the job layer. The existing method in AttemptRequester then calls the new create and keeps doing its merge. Each job calls create and then adds its own fields, such as kochava_device_id and deeplink_prefetch. Once Payload, Uri and TimeFormat are no longer used in ConfigJob, I remove those imports. In AttributionJob I remove only the Payload and Uri imports and check whether TimeFormat is still used elsewhere in that file. A test should pin down that the new create returns a payload carrying the context's request id and app GUID and an empty URI for the given type.